When adding a coupon, picking a start date later than the chosen end date shows "不能大于结束时间" and leaves the visible date unchanged. The invalid date is still kept as the start date anyway, and the same happens with an end date earlier than the start. Later comparisons and the saved coupon can then use a date the user never saw accepted. A rejected pick should leave the previous value in place.

In the date picker callback, the type 0 branch assigns the new value to startDate before checking it against endDate. Only the textView update waits for the check to pass. When dt1 falls after dt2, the code shows the message but startDate keeps the rejected value. The type 1 branch does the same with endDate. So the fields and the visible text drift apart. The next pick is compared against the bad value, and whatever reads startDate and endDate later probably submits it.

The smallest fix is to save the old value in a local before assigning, and restore it in the rejection branch. I could instead build the candidate string and assign it only on success. But the parse code reads the field directly, so restoring keeps that code as it is. The previous value may be null or empty if nothing was picked yet, and restoring that is correct. I'm leaving the ParseException path alone, since it swallows the error with the new value still set. A test should pick an end date, then a later start date, and check that startDate still holds the earlier value. It should do the mirror case for endDate, and confirm that equal dates are still accepted.